When a scanned payment code fixes a currency that the account does not hold, the pay screen still opens. It locks the spinner on the first currency, so the user could pay in a currency they never meant to use. The screen should refuse that payment and close instead.

Right now, when the scanned URL has a "unit" parameter, the code loops over currList looking for a match and calls sp.setSelection on it. It also makes the spinner swallow touches so the user can't change it. If nothing matches, no selection is made and the spinner stays on item zero. It is still locked, so the payment would go out in whatever currency happens to be first. That is the bug: a code meant for one currency silently becomes a payment in another.

After the loop I'll check whether currList contains the unit at all. If it doesn't, I'll show a toast and finish the activity, returning early so the price handling after it never runs. I'll reuse the existing insufficient_balance string rather than add new text, since not holding the currency amounts to having no balance in it. The comment above the unit handling also needs to say the screen now closes. A test should scan a code with a unit missing from currList and check that the toast appears and the activity finishes. It should also confirm that a matching unit still selects and locks that currency.